The composable helpers in this UI file take single-argument callbacks as two different types. Some parameters, such as selectMode and mutualExclusionMode, are declared as the standard Function1, while others, such as onItemChecked, onItemInfo, onSelect, onValueChange and onConfirm, use a separate ValueAction type. Callers have to know which type each parameter wants and wrap lambdas to fit. I want every one-argument callback in this file, both public parameters and internally remembered handlers, to use Function1, so the API is consistent and any ordinary function value can be passed directly.

Right now the file mixes two callback types for the same purpose. GroupedChoiceList takes selectMode and mutualExclusionMode as Function1 but onItemChecked and onItemInfo as ValueAction. ChoiceDetailSheet, NameTextField and ConfirmDialog take their value callbacks as ValueAction too. Inside the bodies, remembered objects such as ActionAdapter, GroupValueAction, RenameConfirmAction, DescriptionSemantics and the lazy row content are read back from the composer and cast to ValueAction before going to SelectableElement, SemanticsUtils.semantics, LazyLists.lazyRow or KeyboardCallbacks. The result is a split API with no behavioural reason behind it.

The fix is to treat Function1 as the only single-argument callback type here. That means changing the public signatures of GroupedChoiceList, ChoiceDetailSheet, NameTextField and ConfirmDialog, and changing every cast of a remembered value from ValueAction to Function1. I could instead convert at the boundaries, wrapping each incoming Function1 in a ValueAction adapter, but that adds allocations and indirection inside composables and keeps the second type alive. Another option is making ValueAction extend Function1, but that leaves two names for one idea. Switching fully is the cleaner choice.

This file can't change alone, and most of the work is elsewhere. Every class whose instance gets remembered and cast must actually implement Function1, otherwise the cast throws a ClassCastException at composition time rather than failing at compile time. That is the sharpest edge here because the casts are unchecked. ActionAdapter, GroupValueAction, RenameConfirmAction, DescriptionSemantics and the lazy row content class all need checking. Likewise SelectableElement's constructor, SemanticsUtils.semantics, LazyLists.lazyRow, KeyboardCallbacks and whatever text field NameTextField delegates to must accept Function1 in the positions they now get. Those probably already do if they are shared framework pieces, but I need to confirm each. All callers of the four public composables must pass Function1 values, and I'll search the project for remaining uses of ValueAction to decide whether the type can go.

The change should not touch composition bookkeeping. The $changed bit masks, the shifts like dirty >> 15 for onToggleCheck, and the composable keys stay as they are. changedInstance compares by identity regardless of the declared type, so recomposition skipping shouldn't change. Names like GroupValueAction stay. Renaming them would widen the change for no functional gain.

One subtlety is the remembered slots themselves. A value remembered in one composition is reused later, so if any adapter class still implemented only ValueAction, the failure would appear at the first read of that slot, perhaps only when a dialog opens or a card is shown. Paths that run rarely, such as the rename dialog's confirm handler or the keyboard done action, deserve explicit coverage rather than relying on the main screen rendering.

Tests should pin down behaviour, not types. Clicking a selectable card should still invoke onReset through its adapter. Confirming the rename dialog should pass the entered text to onItemInfo and hide the dialog. The keyboard done action in NameTextField should call onDone. Toggling and info actions in the grouped list should reach onItemChecked and onItemInfo with the right item. Semantics descriptions should still be attached to the clickable row and the info button. Each of these runs one of the casts, so together they confirm that every remembered object really is a Function1.